Two problems in how saved eBay searches become Finding API requests. When a search is limited to classified ads, the listing-type item filter is sent with a value but no name, so the restriction probably does not apply. Attribute filters taken from the search URL are also fragile. A value such as "Sony|Canon" goes out with a raw pipe. One attribute with an empty value, such as "Model=", wipes out every attribute before it and leaves a gap in the numbering. Each attribute should arrive correctly encoded, and empty ones should simply be ignored.

In the classified-ad branch, the URL builder writes only `itemFilter(n).value(0)=Classified`. The Buy It Now branch above it also writes a value list, but the classified one never writes `itemFilter(n).name=ListingType`. A nameless filter is meaningless, so I add the name line with the same `FilterIndexBIN` index.

`getAspect` walks the query parameters. It turns "%25" into "%", URL-decodes each name and value, and then only replaces spaces with "+". Anything else that decoding exposes goes into the request raw, such as a pipe from `%7C` or an ampersand. I swap the space replacement for `URLEncoder.encode` on both name and value. After the double-decode, this yields exactly one level of encoding. Spaces still become "+", so "Canon%2520EOS" still gives "Canon+EOS", and "Sony%7CCanon" stays "Sony%7CCanon". Decoding and re-encoding is simpler than teaching the space replacement about every special character.

Empty values currently reset `aspectFilter` to "", which throws away earlier aspects. `aspectIndex` also advances anyway, so the next aspect would start at a non-zero index. I drop the reset and increment `aspectIndex` only when a filter is actually appended.

There is a subtler issue with "Model=&Colour=Black". The value scan starts at `index = index1 + 1`. For an empty value, that position is already the next "&". The loop's trailing `index++` then probably steps past that "&", so the following parameter is never recognised. Leaving `index` on the "=" and taking the value from `index + 1` still finds the same "&", but no longer lands on it. The Javadoc needs to describe the new encoding and skipping behaviour.

Tests should cover four things. First, the classified request carries a ListingType name and the Classified value under the same filter index. Second, an empty `Model=` between Brand and Colour yields Brand at index 0 and Colour at index 1. Third, `Sony%7CCanon` stays encoded. Fourth, a double-encoded name like `Focal%2520Length` becomes `Focal+Length`.